The selfie step of user identification still routes its effects with its own hand-written branching inside the fragment. The other identification steps (intro, ID card, passport) hand theirs to the shared effect handler, and the citizenship step is moving there too. The selfie step should be routed the same way, through the shared handler that the first commit set up. Its behaviour must stay exactly as it is today: the photo-picker sheet, the photo-approve screen, the take-photo screen, the status graph and the snackbar over the send button. That leaves the effect routing for all identification screens in one place.

Today handleEffect in IdentificationSelfieFragment is a `when` over five effect types, and each branch maps to one outcome:
- NavigatedToPhotoPickerOptions navigates to the bottom-menu dialog with the DefaultPhotoPickerOptions args.
- NavigatedToPhotoView opens the photo-approve fragment, with the photo under "PHOTO_TO_APPROVE_ARG_KEY" and photoResultKey under "PHOTO_TO_APPROVE_REQUEST_KEY_ARG_KEY".
- MessageGiven shows a short Snackbar on binding.root, anchored to btnIdentificationSelfieSend.
- NavigatedToIdentificationStatus calls navigateSafely to the status graph.
- NavigatedToTakePhoto opens the photo fragment with "PHOTO_PARAMS_ARG_KEY" and requestKey.

Kind 13, the selfie step, is still parked in ExternalEffectCollectorAdapter. That class's own comment lists it among the kinds whose screens do not yet handle their effects through the shared adapter. So the routing logic is duplicated here and drifts away from the other steps.

I'll move kind 13 into EffectCollectorAdapter, next to 6, 7 and 8, and take it out of the external adapter and out of that adapter's comment. The fragment's handleEffect then builds EffectCollectorAdapter(13, this) and invokes it with the effect, passing null for the second argument. The adapter's invoke casts that argument to Continuation, and a null cast goes through, so that is fine.

I could keep the `when` in the fragment and only register the kind. I'm not doing that, because the point is a single owner for the routing, and keeping both copies invites them to diverge. Dropping the `when` also lets go of the imports only it used: bundleOf, CoroutineFlowUtils, Snackbar, the action classes, DefaultPhotoPickerOptions and resolve.

Once the handler sits outside the class, it needs access to fragment state that is private today:
- binding, for the Snackbar root and its anchor.
- requestKey and photoResultKey, for the navigation bundles.
binding becomes non-private. The two keys become @JvmField so the handler reads them as plain fields. I'll also add a companion array of delegated properties containing ::binding, since the adapter probably reads such an array the way the citizenship case reads IdentificationCitizenshipFragment.delegatedProperties. The selfie fragment calls its array bindingDelegates, so I still need to check that case 13 in the adapter refers to that exact name. The doc comment on the keys, "requestKey:<name>" and "resultKey:<name>", stays true because their values do not change.

There is one oddity to watch. The adapter's metadata for kind 13 names "handleSideEffect" with an IdentificationSelfieEffect signature, but the fragment's method is handleEffect(Any). I should confirm nothing resolves the method reflectively by that name and signature before relying on it. Probably only the invoke branch matters, but I'll check.

A test should pin down, for each of the five effects, the same outcome as today:
- the same navigation action id;
- the same bundle keys and values, with requestKey equal to "requestKey:" plus the fragment's class name, and photoResultKey coming from IdentificationPhotoApproveFragment.resultKey;
- for MessageGiven, a short snackbar anchored to the send button.

It should also check that the external adapter no longer answers for kind 13, so the selfie step has one handler only.